The chat-affair code uses variable and parameter names like chatAffairCcDb and chatAffairGtDb. Their suffixes mean nothing to anyone reading the code. In the WeChat receive handler, the dispatcher, the Redis transfer task, the service and the staff controller, these names hide what each object is: the user's current affair, a copy made for dispatching, or the affair returned after a transfer. That makes the receive, dispatch and transfer flow hard to follow and review. I want these names replaced with descriptive ones that say what each object holds. Behaviour must not change at all.

Today the receive handler looks up the user's open affair with getCurrentChatAffair and stores it in chatAffairCcDb. If there is none, it creates and saves a new affair and chat through saveAffairAndChat. It then copies the saved affair into a fresh object called chatAffairGtDb, sets the last chat and an unread amount of 1 on the copy, and passes the copy to dispatchChatAffair. If an affair exists, it reads the receiving staff id from Redis and falls back to the watcher when that id is blank. It then inserts the chat and pushes it over the socket. The same copy-and-dispatch block also appears in the second handler method. That method already names its current affair chatAffair, so the text handler is inconsistent with its neighbour.

The names are the whole problem. "CcDb" and "GtDb" are unclear, and the suffixes tell the reader nothing. In the handler, the current affair becomes chatAffair, which matches the other method. The copy becomes dispatchedChatAffair, because the reason it exists is to hand the async dispatcher its own object. I considered keeping the copy step and only commenting it. A name that states its purpose does that job with no extra text, and it keeps the reason for the copy visible, which a reader might otherwise remove as redundant. I am not removing the copy, since the dispatcher works asynchronously on it.

The same name travels into other files, so I rename it everywhere in one pass. The dispatcher's dispatchChatAffair parameter becomes chatAffair. That is enough there, because inside the dispatcher it is just the affair being routed to staff or broadcast. In the Redis task, updateRedisAfterStaffTransfer takes chatAffairDb, because the service passes its chatAffairDb directly. The service's alias line, which assigned chatAffairGtDb = chatAffairDb, is then pointless and goes away. The service passes chatAffairDb itself, which is the same reference, so nothing changes. In the controller, the value returned by staffTransferChatAffair becomes transferredChatAffair. That keeps it distinct from the chatAffairDb argument still used for the transfer tip.

The edge cases are about keeping semantics unchanged. Each renamed local must stay distinct from the other names in the same scope. In the new-affair branch, chatAffairDb and dispatchedChatAffair must remain two separate objects, because BeanUtils.copyProperties runs before setLastChat and setUnreadAmount on the copy only. Every use of chatAffairCcDb in the else branch must be switched: the log line, the Redis lookup, createUserConsultText and sendWebSocket. A missed one would fail to compile rather than misbehave. The inline comments and log text stay as they are. Callers of the renamed parameters are unaffected, because Java parameter names are not part of the call signature. Whether anything looks these names up by reflection probably needs a quick look, but it seems unlikely.

For tests, nothing new in behaviour needs pinning. Existing tests should still show the following. A new affair is saved and a copy with the last chat and unread amount 1 is dispatched, while the saved object is left untouched. An existing affair with a blank Redis receiver sends to the watcher and is not redispatched. A staff transfer still calls updateRedisAfterStaffTransfer with the original staff id and the updated affair. A clean compile plus those checks is enough.